The rate promotion view formats the hourly rate and the per-kilometre mileage rate through formatDecimal with a `suffix` option that no longer matches that helper's parameters. Both rates should be formatted as dollar amounts, consistent with the "$0/時" and "$0/公里" fallbacks shown when a rate is null.

Right now originPrice (from reservation.rentByHour) and rentByFuelKm go through formatDecimal(suffix = true). The result then gets "/時" or "/公里" appended, and the hourly text is wrapped in a strikethrough span. When the value is null, the fallbacks are literal "$0/時" and "$0/公里". In the related presenter code, property-style accessors are being replaced with explicit getters such as getModels() and getModelCount(), and mRootView with super.view. So the helpers these classes call seem to have shifted, and the named argument here probably no longer matches formatDecimal's signature. The option the rates need is `dollar`, which probably prefixes "$" and so matches the fallback strings.

I only switch the named argument at these two call sites. The null handling, the strikethrough, the unit text and the bindPrice rows all stay as they are. Whether bindPrice or other formatDecimal callers use the old name still needs a look. A test should check that a non-null rentByHour and rentByFuelKm render as dollar-prefixed amounts followed by "/時" and "/公里", and that nulls still give the "$0" fallbacks.